The settings list adapter in SettingChoiceActivity is hard to read. Its getView, getItem and getItemId take parameters named arg0, arg1 and arg2, and every row click listener's onClick takes arg0. The sleep-time branch stores the saved value in a local called `a`. You have to work out what each name means, and one comment already refers to "arg1". I'd like these to have descriptive names so the adapter is easier to maintain. Nothing should change for users: the same rows, texts, click handling and saved sleep-time display.

The adapter overrides getItem, getItemId and getView, and all of them use positional names. getItem(arg0) returns setBeans.get(arg0), or null when the list is null or empty. getItemId returns arg0. getView(arg0, arg1, arg2) inflates R.layout.set_item, fills a ListViewHolder and reads the SetBean at arg0. Depending on getSetId, it then attaches one of several anonymous View.OnClickListener instances. Each of those declares onClick(View arg0). In the "sleeptime" branch, the int read from sharePreferences under "sleeptimenumber" (default 5000) is held in `a` and compared against each TimeBean's getTimeNum(). The name `a` gives no hint that it is a time value.

The fix is a rename and nothing else. I'll use the names the platform documents for these overrides: position for the index, convertView for the recycled view, and parent for the ViewGroup. getItem and getItemId will take position too. The sleep-time local becomes sleepTime.

For the listeners I'll call the onClick parameter `v`, not `view`. getView already has a local named `view` holding the inflated row, and a parameter with the same name inside the anonymous class would shadow it. The current code has a similar problem: onClick's arg0 shadows getView's arg0 inside each listener, so any reference to arg0 there means the clicked View, not the row index. With position outside and v inside, the two names can't be confused. I'm not touching the listener bodies, so no new references to position appear there. That keeps me clear of Java's rules about capturing locals in anonymous classes.

A few things need care. The comment above the inflate call says arg1 is not reused, and it has to say convertView or it will point at a name that no longer exists. The other comments describe behaviour rather than parameter names, so they stay as they are. I won't change the logic at all. A new row is still inflated on every call and convertView is still ignored. getItem keeps its null-on-empty expression. The sleep-time loop still sets "请选择" first and overwrites it for every matching TimeBean. The VIP prompt strings and the needScore values in the listeners stay the same. Other callers are unaffected: parameter names are not part of a method signature, and these are framework overrides that are called positionally. The local rename stays within its block.

Other files are getting similar small cleanups at the same time, but this one is self-contained. I only need to make sure every arg0, arg1 and arg2 in the adapter is renamed consistently. If one getView reference were missed, it would either fail to compile or, inside a listener, silently bind to the wrong thing. That would be worse. So I'll check each listener body to confirm none of them used the old arg0 to mean the clicked view before I rename it to v.

There's no new behaviour to test. The main check is that the project compiles, which catches any name I missed outside a listener. Beyond that, a quick manual pass on the settings screen should show the same titles and essays. It should show the stored sleep-time label, or "请选择" when no TimeBean matches. Each row's click should behave exactly as before. If I add an adapter test, it should pin getItemId returning its argument. It should also check that the sleeptime row displays the getTimeStr of the TimeBean whose getTimeNum equals the stored value.